In the check-info list, the problem-count label on a row sometimes shows a leftover background from another row. This happens after scrolling, when row views are reused. A row with the yellow layout should show its count with no stale background, so rows display consistently.

The adapter reuses row views through a holder. In the yellow branches for the first and second history slot, it sets the text of problemCount1 and problemCount2 and gives layout1 and layout2 the yellow drawables. It never resets the count view's own background. The else branches probably put a background on the count view. A recycled row that arrives in the yellow state then keeps that drawable. This is the usual adapter problem where one branch sets a property and the other branch never clears it.

The smallest fix is to call setBackgroundResource(0) on each count view in the yellow branches, so every path sets the background explicitly. Resetting once at the top of getView would also work. I prefer each branch stating its own full state, and it avoids setting the view twice. I still need to check that the else branches really set a background on the count views, and that no other branch leaves one behind. A test should bind a row in the else state, rebind the same view in the yellow state, and check that the count view has no background.